The total page count lives in QuranHelper under a name, thirdSegmentLimit, that reads like one segment boundary among three, yet pagers, lists, the tafsir header and the surah index all use it as the number of pages. Give it a name that says what it means, so page math stays readable.

QuranPagerAdapter reports thirdSegmentLimit as its count and turns pager position i into printed page thirdSegmentLimit - i. MainActivity, TafsirActivity, SowarActivity and PagesListAdapter do the same reversal, loop from 1 up to it, or report it as a count. Next to firstSegmentLimit (1016) and secondSegmentLimit (695), the value 607 looks like just another segment bound, so anyone reading the page arithmetic has to work out that it is the page total. I'm renaming the field to pageCount and keeping its value, 607, without adding an alias, so that old and new names can't drift apart.

Every reference has to move together or the build breaks. That means the adapter's getItem and getCount, the MainActivity index math and comments, the tafsir header, the SowarActivity loop and its comment, and PagesListAdapter. The other two segment limits keep their names because they don't describe a count. Behaviour must not change. A test should pin getCount at 607 and check that position 0 maps to page 607 and the last position to page 1.